When a specific commit is selected in Pushable Commits and Push Commits is run, the push should send that commit and its ancestors only. Any later commits on the current branch should stay local, rebased on top of what comes back from the remote. Today the push path takes only branches or HEAD, so a commit cannot be pushed on its own. Users need this to publish finished work while keeping newer, unfinished commits out of the shared repository, for example on an SVN trunk.

Right now `PushOperation2.addTrackedBranch` assumes its `RefName` is HEAD or a branch. If the branch has no remote tracking link it derives one from history, then adds it to `branches`. `pushAll` builds a `PushPlanner` over those branches and calls `planner.push`, which pushes each branch to its tip. A commit id chosen in Pushable Commits has no place in this flow, so pushing up to that commit is not possible.

I'll check `branch.isHeadOrBranch()` at the top of `addTrackedBranch` and send anything else to a small helper. The helper resolves HEAD to its branch. It walks `repo.getHistoryForRef(branch)` from the tip, counting commits until it reaches the one whose name matches the chosen id. That count is how many newer commits to leave out. The branch then goes through the normal tracked path, and I store a `PendingPush(branch, skip)`. In `pushAll`, when that is set, I pass it as a single step to `planner.pushSteps` rather than calling `push`. This reuses the step-based entry point the planner already has, instead of creating a temporary ref at the commit and pushing that. If the chosen commit is the tip, the count is zero and the result matches a plain push.

A test should use an SVN clone with two local commits, select the first one in Pushable Commits, run Push Commits and accept the "push the commits up to 'add c.txt'" prompt. It should then check that trunk lists only a.txt and c.txt. It should also check that `master~` carries the `/trunk@2` git-svn-id, showing the later commit stayed local on top of the fetched commit.